When an offer push arrives and the follow-up request for that offer's retailer fails, the failure broadcast names the retailer id where it should name the offer id. Any listener keyed on offer ids then ignores the failure or pairs it with the wrong offer. The carousel notification service has the same flaw: it reports the retailer id where the carousel id belongs. Failure reports should identify the offer, or the carousel, that the push was about.

Right now, in OfferNotificationService, the retailer request's callback calls readResponseRetailer with mRetailerId. Each of its failure paths then hands that value to publishFailure: a non-OK response with or without a parseable JSON error, missing retailer data, and a parse error. The intent that listeners read as OFFER_ID_KEY therefore carries a retailer id. CarouselNotificationService does the same with mOffer.getRetailerId(), and a comment there even admits that CAROUSEL_ID_KEY carries the retailer id in this case. The cause is the parameter itself, not publishFailure, so I'll pass mOffer Id (and carouselId in the carousel service) into readResponseRetailer. I'll also rename the parameter and its javadoc so the mistake isn't repeated, and fix the carousel comment. Mapping the id inside publishFailure would not work, because publishFailure cannot tell which kind of id it was given.

The success path still uses mOffer and the retailer, so it stays as it is. For the test I want a push whose retailer cannot be fetched. Offer id 1 with retailer id 99 should make the test host's retailer lookup fail, though I still need to check that it does. A local receiver registered on OfferNotificationService.NOTIFICATION should then collect exactly one failure, carrying offer id 1 rather than 99. That pins both the id and the single broadcast.